ActionDispatcher no longer compiles against the current tree. Several imports point at packages or names that do not exist, a few branches read properties under the wrong name or type, and some kinds call into classes and members that nothing in the project provides. Those include a referral-target enum and link arrays that the referral screen never uses. I want the file to build again, with every remaining kind calling the real types and members. Kinds that nothing constructs should come out of the build without losing their code. Until this builds, everything that depends on it is blocked.

Right now ActionDispatcher is a single invoke that switches on a kind number and casts target and payload for each branch. Much of it refers to things the tree doesn't have. RealEstateInvestClicks, RealEstateInvestment, RealEstateOrderCancel, InvestClicks, OrderCancel and PopupAnimatorListener are imported from packages or under names that don't exist. The real classes live under app.realestate, realestate.dashboard, app.bonds.details, app.bonds.order and app.popup, and some carry different simple names: InvestClicks, Investment, OrderCancel, Cancel and CallbackAnimatorListener. Import aliases let me keep the names used inside the branches, so the bodies stay readable and those branches don't need edits.

Some kinds can't be repaired by fixing imports. Kinds 7 and 10 call BackgroundInAppMessagePreparer.a and ViewUtils.f, Braze log-message lambdas under R8 names that the SDK in use names otherwise. Kinds 23, 27 and 28 build serialization descriptors through classes like Rf, Vf, Tf and h5 that resolve to nothing. Kind 26 and its secondary constructor map a ReferFriendTarget with Bond, Estate and Etf to link arrays. That enum and those arrays don't exist, and the referral screen's targets are app.functions.ReferralTarget with Main, Dach and Spanish. As far as I can tell, only kinds 15 and 24 are actually constructed anywhere, so none of these branches is reachable from the tree. I could try to rewrite kind 26 against ReferralTarget. But that would mean inventing a mapping from new targets to links that nobody asked for. I'll move these branches and the constructor, unchanged, into a separate file kept out of the build, with a note explaining why. They stay readable without blocking compilation. I'll do the same for the matching dead kinds in DispatchFunction.

The remaining branches need member-level fixes. Order.cancel and RealEstateOrder.cancel are nullable, so kinds 3 and 17 cast their target to a function that takes a nullable cancel. Kind 9 passes monthSelected.detailsArgs, which is what onSeeDetailsClick takes, rather than an id. In kind 11, the compiled BondsLandingClicks types onInvestClick with Unit even though it's meant to receive the args. I'll cast the callback to take Any? and leave a comment rather than change the landing clicks type, which other callers probably depend on. Kind 24's binding exposes toolbar, not toolbarLayout, and that applies to both the show path and the animate-away path.

The binding inflations are mismatched. NumberInputBinding and SuggestionListBinding have no static inflate that takes a parent, so I'll go through DataBindingUtil.inflate with their layouts, view_small_input and input_suggestion_view from the core R. PinCodeBinding works the other way: it offers inflate directly, and its variable is pinKeyboard, not frame. Every inflation keeps attachToParent true, so the view still lands inside the given parent.

An edge case follows from this. Kinds 7, 10, 23, 26, 27 and 28 will now reach the else branch, which already takes every unlisted kind, including negative ones. Whatever else does still needs a look, to confirm that's acceptable if anything ever passes those numbers. Removing the secondary constructor also means any caller that builds a dispatcher from ReferralContent and an (Int) -> Unit would break. I'll search for such callers, though I expect none.

Beyond a clean compile, tests should check the following. Kind 24 shows the snack bar on the toolbar when target is true and animates it away otherwise. Kinds 3 and 17 pass a null cancel through without throwing. Kind 9 hands detailsArgs to onSeeDetailsClick. Kinds 20, 21 and 25 attach their inflated views to the given parent, and kind 25 stores the keyboard view on the binding.